The `externalId` field on `MetroTransitType` holds a `TransitType.VehicleType`, not any kind of external identifier. The name misleads anyone reading the repository, the DAO or the loaders. Rename it to match what it holds, keeping the behaviour and the stored data as they are.

`MetroTransitType` declares `externalId: TransitType.VehicleType`. `DefaultMetroDataRepository` fills it by mapping `MVRouteType` values such as Tram, Subway and Rail to vehicle types. `toTransitType` and `MetroContextPartLoader` read it to pick the default name resource and the vehicle type. The hand-written `TransitTypeDao_Impl` reads the field from column index 7 as an ordinal into `VehicleType.entries` and binds it at parameter 8 through `.ordinal`. So the value is a vehicle type everywhere it is used, and I am calling it `vehicleType`.

This is a property rename only. The DAO's positional reads and binds keep the same indices and the same ordinal encoding, so no migration is needed. I need to check whether the column is also called externalId in the entity or the SQL. If I rename the column as well, I would have to write a schema migration, so I'll leave it alone. Every use has to move together: the repository's local variable and constructor argument, the loader, `toTransitType`, and the repository test. The existing round-trip test, which compares id, sortOrder, vehicle type and icon before and after storage, already checks that the value survives unchanged.